When the cabin row layout item_cabin_class is inflated through data binding, the mapper returns the binding class of a different layout. The row's views are then not bound to its own fields, so cabin name, prices and clicks can go wrong. It should get its own binding.

Right now the LAYOUT_ITEMCABINCLASS branch of DataBinderMapperImpl checks for the tag "layout/item_cabin_class_0" and then builds a CabinCardBinding. That is the binding of another layout. Whatever inflates the cabin row receives an object whose field set does not match item_cabin_class. Casting it to that layout's binding type probably fails, or the view lookups probably miss.

The fix is to make this branch return the Impl written for item_cabin_class. That Impl maps the card, colour bar, cabin name, mixed-cabin note, currency, discount and price views, and binds the cabin name, mixed-cabin note, currency, discount and price from CabinViewModel. It also accepts the same variable id, 17, that CabinCardBinding uses for its view model. So code that calls setVariable generically keeps working. The new import also has to be added. The tag check and the IllegalArgumentException for a wrong tag stay as they are. The other adapters, CabinListAdapter and FlightCardAdapter, are being adjusted at the same time, and their field names still need a look so they match the bindings they really get.

A test should inflate item_cabin_class and check two things. First, the result is an ItemCabinClassBinding. Second, setting the view model fills the text views and attaches the click listener to the row.